When a step of the domik login flow signs the user in, nothing happens: the host activity stays open and the caller never gets the account. The sign-in result should close the login screen and return that result to whoever opened it. Without that, a successful phone sign-in goes nowhere.

Today DomikActivity only holds its `component` and does nothing in `onCreate`. DomikRouter offers just `restart`, a no-op, so a step that has signed the user in, such as the call-code step's phone sign-in, has no way to pass its DomikResult back up. I want the router to own the flow's shared CommonViewModel and to post the result on its `successEvent` through an `onAuthorized(track, result)` call. The activity then observes that event and finishes. I use a LiveData event rather than having the router hold the activity: view models hold the router, and I don't want them keeping a reference to the activity.

In `onCreate` I observe `component.domikRouter.commonViewModel.successEvent` with the activity as lifecycle owner. On each result I call `setResult(RESULT_OK)` with an Intent carrying `result.toBundle()`, then `finish()`. The observation relies on `component` being set before `onCreate`, which is what the tests do today. The existing AuthBySmsFragmentTest builds the activity that way, so it should keep working. A test should check that a sign-in reported through the router finishes the activity with RESULT_OK and the result's extras.